There is no test today that covers the Connection Security configuration's Properties sheet in the integrated server administration view. Nothing checks that the sheet lists the IP security rules the host returns. Nothing checks that adding a rule through its panel ends up in the CHGNWSCFG command sent to the host. The wanted test uses a connection security configuration with one existing rule. It adds a second rule whose key is regenerated each time the server starts. The change command must then carry both rules. This matters because rule ordering or formatting could break without anyone noticing.

The fixture in this test class already feeds the fake host a service processor configuration (SRVPRC1) and a remote system configuration (RMTSYS1). It does this through `configurations(...)`, `receiver(...)` and a `list.ObjectDescription` line appended to `more` before `start()`. The existing tests open a Properties sheet, edit a field, press OK and assert the exact CHGNWSCFG text through `requested(...)`. A connection security configuration has none of this: no data in the fixture and no test. So its rule table and its Add... path run untested.

I'll extend the same setup rather than build a separate fixture. I'll add a `*CNNSEC` configuration named CNNSEC1 and an FPRC0200 receiver for it. The receiver buffer is filled with EBCDIC blanks (0x40), like the others. It holds the header integers, the name at offset 25 and `*CNNSEC` at 115. It also holds a single rule entry starting at 128, which carries a count of 1 and a key value of `*GEN`. The exact meaning of each header integer is probably returned/available lengths and an entry offset; I'll follow what the panel's parser expects. I'll also list an object description for the QFPRIPSECE data area in QUSRSYS. That is probably how the panel decides IP security is enabled, and without it the IPsec tab might not offer rules at all. Appending to `more` keeps the earlier tests' data intact.

The test goes through the tree: Servers under Integrated Server Administration, then Network Server Host Adapters under iSCSI Connections, then Cnnsec1 under Connection Security. It then chooses Properties and finds the sheet from the `PROP_CNN.PROP_CNN_GENERAL.Description` component. The first assertion is that the table shows exactly one row, which pins down that the receiver is parsed into rules. Next it clicks `PROP_CNN.PROP_CNN_IPSEC.Add_TableButton`. The click goes through `invokeLater`, because it opens a modal dialog that would otherwise block the test thread in `invokeAndWait`. In the rule dialog it selects index 2 of `CNN_IPSEC_RULE_PROP.IpSecurityRule_ButtonGroup`, meant as the key generated each time the server starts, and presses OK.

The row may appear in the table asynchronously. I'll poll for the row count to reach 2, at most 100 times at 100 ms each, before pressing OK on the sheet. Pressing OK too early would send only the original rule. The poll is bounded, so a broken add falls through to the command assertion and fails there rather than hanging.

The final assertion pins the command text exactly: `CHGNWSCFG NWSCFG(CNNSEC1) IPSECRULE(*GEN *REGEN )`. The existing rule comes first, the new one follows, each value is followed by a space, and no other parameters appear when nothing else changed. No production code changes here. If the assertion fails, the gap is in the panel, and I'll look there.